In VideoSessionsListActivity, the parameter of sortedList is named tollConferenceInfoMapList. That name hides what the method gets: a map of Invitation objects keyed by string. The parameter should have an accurate name so readers don't misread the sorting code. Behavior must stay the same.

Right now sortedList takes a HashMap<String, Invitation> under the name tollConferenceInfoMapList. It copies the map's values into a new ArrayList and sorts that copy with invitationComparator, which reads mSortByDate on every call. The name suggests toll conference info and a list, but the argument is a map of invitations. The keys are probably invitation ids, which is worth confirming at the call sites. I'll rename it to invitationsById and update its one use inside the method. This is a pure rename. The signature's type, the synchronized modifier, the copy-then-sort semantics and the debug logging stay as they are. The rename is local to the parameter, so callers need no edits.

The same cleanup is happening elsewhere, for example the misspelled wallletMap, the cryptic di, and newState2. I'll keep this file to the rename and leave the sort order and comparator alone. No new test is needed beyond confirming that the code compiles and the list orders the same way for both values of mSortByDate.